The audio playback loop talks to the playback session through member names that say little or say the wrong thing. "seekNanos" is compared as a seek counter, not read as a time. "closed" and "decoderType" do not match how the session now describes its own state. Other code that works with the session has been moved to clearer names, and this loop should follow so the whole session API reads the same way. Playback behaviour must not change: pausing, seeking, software rendering, end-of-stream completion and error reporting should all work exactly as they do today.

The loop in runPlayback polls the session every turn. It sleeps 10 ms while paused. It compares a saved generation against player.seekNanos to spot seeks and clears the packet queue and the software renderer's pendingFrames when they differ. It drains a pending audio buffer, writes audio packets to the sink, and queues video packets. It caps the software renderer at 30 pending frames and pushes the head of the hardware queue once the queue holds more than 30. At end of input it flushes, waits for the audio track to play out, and completes. Any non-cancellation failure goes to player.onPlaybackError. None of that logic is wrong. The problem is that the names it uses no longer match the session's members.

The session side is moving to descriptive names. The same pass is replacing opaque identifiers elsewhere: the source loader and the suspend task now use plain coroutine types, and session-adjacent types such as SupportState, AudioSink and StreamInfo show up in imports. So in this loop I switch decoderType == DecoderType.SOFTWARE to supportState == SupportState.SOFTWARE. seekNanos becomes seekGeneration everywhere it is read, which is what the code already treats it as. closed becomes released, audioTrackIndex becomes selectedAudioIndex, videoTrack becomes videoStream, presentFrames becomes presentDueFrames, renderVideoPacket becomes presentFrame, and onPlaybackError becomes fail. The queue's element type becomes PendingFrame. I keep the local variable names (videoTrack, generation, software) as they are, because they are scoped here and still read fine.

I could keep the old names as aliases on the session and leave this loop untouched. That would mean two names for one piece of state, and the generation checks are exactly where a reader needs the name to say "counter, compare for equality". So I update the call sites directly. The control flow stays identical: the same comparisons, the same bounds of 30, the same delays of 10 and 2 ms, and the same order of checks after the flush and after the audio drain.

There are a few things I must confirm rather than assume. First, supportState == SOFTWARE has to select exactly the cases that decoderType == SOFTWARE did. Otherwise the software renderer gets built for the wrong sessions, or never gets built. Second, released has to flip at the same moment closed did, or the loop could spin on a torn-down session. Third, queue.addLast(packet) and presentFrame(queue.first(), generation) must still type-check with PendingFrame. That probably means the demuxer's packet type is the same thing under the new name, but I need to check. Fourth, fail must still only report the error, with the same effect as onPlaybackError. The comment above the generation snapshot still mentions seekNanos, and the one on the software renderer still speaks of a "SOFTWARE decoder". Those comments probably want a touch so they do not contradict the code.

Beyond this file, every other caller of the old session members has to move in step. The source loader and the task plumbing are already being updated. Anything else that reads seekNanos, closed or audioTrackIndex still needs a look, or the build breaks.

For tests, I want to pin down behaviour that a rename could silently break. A seek during playback must clear both the hardware queue and the software pendingFrames. A seek or release during the end-of-input flush must restart the loop instead of completing. The software path must be chosen only when the support state says SOFTWARE. A thrown exception must reach the session's failure handler, and cancellation must stay silent.